The car-selection list's search filter has threading problems. Filtering runs on a background thread but writes each group's child list directly, so the UI can see half-filtered groups while it draws. The lock also guards the wrong object. Filtering should leave the shared group data alone until results are published on the UI thread, and the snapshot should be properly guarded.

Inside `performFiltering`, `synchronized(this)` locks on the Filter instance, not the adapter. Other code that guards `mOriginalList` or `mCopyGroups` probably locks on the adapter, so this block doesn't exclude them. That still needs checking. Worse, the loop that computes each group's pinyin also resets `group.carSimpleListInfoList = children` on the worker thread. Those group beans are the same objects the adapter is rendering. Meanwhile the UI thread can be reading them, and `publishResults` later writes `carSimpleListInfoList` and `carCount` on them too. The worker thread mutating shared beans is a data race, and it can show full lists flashing before the filtered ones arrive.

I'll qualify the lock as `this@SelectVsCarAdapter` and move the restore into `publishResults`. There, under the same adapter lock, each group in `mOriginalList` gets its full children back before the new filtered lists are applied. I'm not making the worker hand back copied beans, because the adapter keys its results by the existing group objects. The pinyin assignment stays on the worker for now. When `mOriginalList` is still null, the safe call just skips the restore. A test should run consecutive queries, narrowing then widening or clearing, and check that each group's children and count match the unfiltered data filtered by the latest query.